The metric value view and its placeholder in FitnessDataHub no longer line up with the shared formatter. They still use the old time-range type and a `forMetric` factory that the formatter does not offer. They should build the formatter the same way the chart and details screens do, so tiles show consistent values and units.

`bindMetric` and `bindPlaceholder` take a `WidgetTimeRange` and call `Formatter.forMetric`. The formatter class now lives under a new name. Its public factory for a `MetricType` is `createForDataSourceType`, which takes the unit-preferences record (`StepCountRecord2`). So these two methods point at a type and a factory that no longer match. I want to switch both signatures to the preferences type and route both through `createForDataSourceType`. ChartCallbacks5 and DetailsMapper already do this. BasicInfoCallback and CardStateMapper also still call `forMetric` and get the same treatment.

I prefer `createForDataSourceType` over `createForMetric` because it handles `DURATION` and `SEGMENTS` first, with an identity converter, and only then calls `CardBuilder.toDataType`. A metric view showing either type would otherwise probably hit the IllegalArgumentException path. `bindMetric` keeps `toDisplayValue` before `format`, and I should check that this conversion still exists on the class. Every caller that passes a time range into these two methods needs to pass the preferences record instead. A test should cover `DURATION` and a unit-based metric, checking both the value text and the unit label.